The PolarPoint hemisphere fields are named as if they were generic "wrap" bookkeeping: wrapMode, previousWrap and wrapFlag. That hides that they carry the coordinate system, the origin's hemisphere and the computed target's hemisphere. Give them names that say what they mean, everywhere they are used, without changing behaviour.

Inside PolarPoint, wrapMode == 2 switches on the logic that keeps x within 0..1E7. previousWrap seeds the flag from the origin. wrapFlag becomes 1 when x went negative and got 1E7 added, and 0 otherwise. The callers already make the meaning plain: MainTrg assigns coordSystem and knpHemis.get(selectedIndex-1), and it feeds the result straight into hemiSpinner.setSelection. The names are the only thing at odds with that. So I'm renaming the three fields to coordSystem, originHemi and hemi rather than leaving them and adding comments.

The rename has to reach every reader and writer at once, or the build breaks. That means PolarPoint itself, MainTrg's two spots, Dif_FGC, and CoordinateConversionTest. The test should go on asserting the same x values and hemisphere flags for the southern-origin case with coordSystem 2 and originHemi 1, so it pins down that no behaviour changed. I'll still search for any other uses of the old names.